Opening the MIS editor and typing before the asset's image and specs have loaded crashes the app. The text watcher reads the line limit from specs that are not there yet. Typing should work right away, with no line limit applied until the specs arrive.

In CreateMisActivity, the text watcher calls checkForTextLimit on every change. That method compares misEditText.getLineCount() against misSpecs.getMaxLines(). The branch that runs when the text is emptied makes the same comparison to decide whether to show the "Maximum line reached." toast. misSpecs is probably filled in only after the asset's specs load. Until then any keystroke, or clearing the field, dereferences null. I could suppress the listener until the specs arrive, or default misSpecs to some placeholder. But blocking input is worse for the user, and a made-up limit would be arbitrary. So I'll guard both comparisons with a null check on misSpecs. Before the specs load, there is simply no line limit.

The share button's enable and disable logic should keep working in that window. A test should open the editor with an asset whose image URL points at nothing, type text, and confirm share becomes enabled. It should then clear the text and confirm share is disabled again, with no crash.